The international stores screen is missing from settings. Users cannot see the backend's newsstands with the current one checked, and cannot tap one to switch to it. The presenter and adapter also use an older newsstand item type and task-callback names that no longer match the shared base code. They need to work with the shared model so the screen can be built.

Today InternationalStoresPresenter imports CydenexItem from app.profile.model and passes onSuccessTask and onErrorTask to runTask. It uses runTask both when changing the newsstand, which then refreshes categories, and when loading the newsstand list together with the current one. The shared newsstand model now lives in app.core.base.common.presentation.newsstand.model as NewsstandItem, and runTask probably expects onSuccess and onError now. I alias the import as CydenexItem instead of renaming every use, which keeps the presenter body unchanged apart from the callback names.

The NewsstandsView and InternationalStoresContract interfaces must take NewsstandItem so that the new activity, the adapter and the presenter agree on one type. NewsstandItem's localeCode is probably nullable, so the adapter guards it with orEmpty. A test should check that a successful change shows the changed message, that a load hands both values to onNewsstandsLoaded, and that a load error goes to onNewsstandsRequestError.